The mybooking_doubletrip binding looks up its required child views through a project-local helper, ViewFinder.requireView, imported from a bare views package. The other generated bindings are moving to the standard AndroidX view-binding lookup, and this one should too. All bindings should rely on the same supported library call rather than ad-hoc helpers whose package and behaviour are unclear. The binding must keep working as it does today: it finds the app bar, guideline, back image, list and two text views, and it reports the first missing ID.

Today the bind method walks a labelled missingId block. For each child it sets id to the resource ID, looks the view up with ViewFinder.requireView, casts the result, and breaks out on null, so the exception can name the first absent view. The lookup order is appbar, guideline2, imgRecentBack, rvDoubletrip, txtCarName, txtSchedule. The comment says that when several views are missing, this order decides which one gets named. The helper comes from an unclear views package. Its name, requireView, suggests it might throw rather than return null. If it does, the null checks and the missingId handling would be dead code. I should check this, but either way it is not the library's documented lookup.

I replace each call with ViewBindings.findChildViewById and the import with androidx.viewbinding.ViewBindings. That matches what the sibling bindings now use. The alternative is to keep a shared local helper, or to switch every file to the same local ViewFinder. That would keep an extra dependency and leave behaviour split across modules. findChildViewById returns null when nothing matches, which fits the existing break-on-null structure exactly. I keep the explicit casts even though the library method is generic, so each line changes minimally. The lookup order stays the same, so the reported ID is unchanged.

Other bindings still need a look for leftover imports of the old helper. After that, the helper's packages can probably be dropped from the build. A test should inflate the layout without one view, say imgRecentBack, and assert that bind throws a NullPointerException naming that ID. With two views missing, it should name the earlier one, such as appbar before guideline2. A complete layout should bind every field.